Several names used by the realm AI are misleading or clash with other names. The entry types that pair an item with a volume call their item by different names in different places: `resource` in one spot, `item` in another. The vector type's copy method is called `set`, which reads the same as a list's `set` in the slot-bookkeeping code. The harbor's tile tally is called `area`. We want one clear vocabulary across the project: the entry's item is its `target`, copying a vector is an `assign`, and the harbor's tally is its `count`. AI behaviour must stay exactly as it is now.

The realm AI reads item fields from extraction inputs in two places. One is the buildability check, which sets `needed` to -1 when the realm lacks an input. The other is the scoring pass for lines with a rank of zero or less, where `needed` is the input item whose presence in the realm drives a positional search. Both cast `model.extraction.inputs.get(input)` to `XetcEntry` and read `.resource`. Elsewhere, code that reads `hitData.getFirstValue()` uses `.item` for the same idea. I am settling on `target` for the item an entry points at, so the AI, the movement code and the job code all use the same word.

The second group is the slot bookkeeping. Each time the AI queues a piece, it takes a `Vec3i` from `pool.obtainRect()`, copies a position into it with `set`, and then adds it to `slotPositions`. That happens for connector spots, inside and outside pairs, poles, chosen lines and fence tiles; the re-placement pass does the same copy but writes the vector into an existing slot instead of adding it. In that re-placement pass, `slotPosition.set(best)` sits directly above `this.slotPositions.set(slot, slotPosition)`. The first is a vector copy and the second is a list write, and having both called `set` is exactly the confusion I want gone. The vector copy becomes `assign`.

I have to rename carefully here. Only calls on `Vec3i` receivers change. `slotPositions.set`, `slotDirections.set` and any other list `set` stay as they are. A blind search-and-replace on `.set(` would break the list writes or quietly leave some vector copies unchanged. I will go through each pooled-vector site by hand.

The third item is the harbor limit. The AI computes `harbor.count / 100` and raises `limit` only when that is greater than 2. The field now called `area` is, as far as I can tell, a tally of harbor tiles, so `count` describes it better. This is probably a pure rename with the same integer value. I still need to check where harbor is built that `count` holds what `area` did. If it ever meant something different, such as a real measured area, the limit would silently change. The `model.transports && harbor.depth < 2` skip just before it stays untouched.

I prefer renaming the members over adding aliases or accessor wrappers. An alias would keep both names alive and bring back the ambiguity. Renaming makes the compiler find every caller, and the movement and job code have to follow with `.target` anyway. Other callers of `XetcEntry.resource`, of the hit-data entry's `item`, of `Vec3i.set`, and of harbor `area` across the project still need a search. All of them must move together or the build fails.

For tests, the main guarantee is unchanged behaviour. A realm missing one extraction input must still mark the model with `needed` set to -1. A realm holding all inputs must still reach the positional search. Each queued slot position must hold the source coordinates in a separate pooled vector, not an alias, so that changing the source afterwards does not affect the slot. Harbor limits must still be 2 up to a count of 299 and rise to `count / 100` from 300 upward. A compile across the whole project is the first check.